The video editor's export step does not fit the rest of the editor. It builds its transcode on a set of media-source, format and request classes that the project is moving away from. It expects a preset type that is not the quality choice the editor screen actually keeps. It checks whether audio is muted through a helper whose name says "playback paused". Export should run through the Transcoder library. It should honour the editor's chosen quality, drop audio when the user has muted it, report progress on the main thread, and stay cancellable, so that saving an edited video works reliably.

Right now the export wraps the picked video in a `UriMediaSource` and clips it with `ClippedMediaSource`. If `trimEnd` is `Long.MAX_VALUE`, it uses the two-argument form. The preset decides the video settings. In the default mode it takes the longer source side, never less than 1 and capped at 1920, and uses a bitrate derived from the source. Any other preset uses the preset's `maxDimension` and `bitrate` at 30 fps. That config is then copied field by field into a fresh `VideoFormatOptions` and wrapped in a `VideoFormatApplier`. Audio is either discarded or sent to an `AacFormatApplier` with raw sentinel values: -1 for channels and sample rate, `Long.MIN_VALUE` for bitrate. A `TranscodeRequest` gets the clip as both video and audio source, a main-looper handler and the `VideoProcessCallback` listener. Its `start()` future goes into `exportFuture`.

The need is to put this on the otaliastudios Transcoder and line up the types with the editor. The library's concepts map almost one to one. `ClipDataSource` over `UriDataSource` replaces the clipped source. `DefaultVideoStrategy.Builder` with an `AtMostResizer` replaces options plus scaler. `RemoveTrackStrategy` replaces the discard applier. `DefaultAudioStrategy.builder()` replaces the AAC applier. `Transcoder.into(path)` with `addDataSource` per `TrackType`, the two track-strategy setters, `setListenerHandler` and `setListener` replaces the request object. `transcode()` returns a `Future`, so storing it in `exportFuture` still works for cancelling.

I could keep the field-by-field copy into a separate options object, but with a builder that step has no purpose. Both `when` branches can yield a builder, and a single `build()` gives the strategy. In the default branch, frame rate, key-frame interval and mime type are then left at the builder's defaults. For audio I'd rather use the library's named constants, `CHANNELS_AS_INPUT`, `SAMPLE_RATE_AS_INPUT` and `BITRATE_UNKNOWN`, than carry magic numbers over. The mime type stays "audio/mp4a-latm".

Some edge cases have to survive the move. The `Long.MAX_VALUE` branch must still pick the constructor without an end bound. The `coerceAtLeast(1)` guard must stay so the resizer never gets zero when both dimensions are 0. The 1920 cap in the default branch must stay. The new quality enum gives Original a bitrate of 0, but the default branch never reads it because it computes its own, so that is fine. The same clip instance feeds both tracks. I should confirm the library accepts one data source added under both track types. I also need to check which units it expects for the clip bounds compared with the values passed today.

Other code has to move with this. `presetState` becomes `MutableState<Quality>`, matching the new `Quality` enum the screen now remembers. `outputUri` becomes `MutableState<String?>`. `VideoProcessCallback` probably has to take that string state, and its constructor and the caller that owns the state still need a look. The mute helper gets renamed from `isPlaybackPaused` to `isMuted` here and in `VolumeIconContent`, where the same check drives the icon and tint. `VideoEditorContent` now invokes `ExportAction` from the save button, so its parameter list grows to carry context, size state and the export future.

A test should pin down several things. With the default quality and zero width and height, the resizer must get 1. A source wider than 1920 must be capped at 1920. A non-default quality must use its `maxDimension`, `bitrate` and 30 fps. When `isMuted` is true the audio strategy must be a `RemoveTrackStrategy`; otherwise it must be an AAC strategy that follows the input's channels and sample rate. Finally, the future returned by `transcode()` must land in `exportFuture`, and listener callbacks must arrive on the main looper.